PolicyRegulationActivity and several other activities handle network responses through an opaquely named callback interface, `retrofit_rx.c.a_2`. Its methods are both called `a` and its error type is `b.a_2`, so the code is hard to read. They should use the library's readable HTTP listener, success callback and exception names.

Right now PolicyRegulationActivity implements `retrofit_rx.c.a_2`. Its two overloads are named `a`: one takes the result string and method name, and it logs the response, parses a BaseResponse and checks `success`. The other takes a `retrofit_rx.b.a_2` plus the method name, and here it is empty. Because both are called `a`, nothing in the name says which is the success path and which is the failure path. The same pattern runs through MyKnowledgeActivity, NickNameActivity, GroupDetailActivity, GroupChatActivity and other activities, so I am switching them all together.

I point each one at `listener.HttpOnNextListener` and rename the overloads to `onNext` and `onError`, with the error parameter typed as `exception.ApiException`. The method bodies stay as they are, so the behaviour does not change. Those listener and exception types presumably already exist in the library, and I need to confirm that their method signatures match exactly so that the `@Override` annotations compile. I also need to check that code that registers these activities as listeners, such as the AnimalApi setup, accepts the new interface type. One case to watch is NickNameActivity: its error handler calls `a(e.getMessage())`, which is probably a BaseActivity helper and unrelated to this rename. A compile of every affected activity is the main check, plus a quick smoke test that responses still reach `onNext`.